When a StyledText with the column marker is disposed while it still has focus, the timer that polls for caret moves keeps running. Its queued redraw can then touch the disposed widget and fail. The pursuit should stop when the text goes away, and no caret read should happen on a disposed widget.

The column marker starts a caret-moves pursuit timer when the StyledText gains focus and stops it through stopCaretMovesPursuit on focus loss. A widget disposed while focused never gets a focus-lost event, so caret_moves_pursuit_timer keeps firing. Each tick checks parent.isDisposed() before calling asyncExec, but the runnable runs later. By then the widget may be gone, and the runnable calls parent.getCaretOffset() before it checks isDisposed, which probably throws a widget-disposed error.

I'll add a DisposeListener on parent, beside the focus listener, that cancels the timer and sets the field to null. That mirrors what stopping the pursuit probably does, though I should check stopCaretMovesPursuit in case it touches the widget. Inside the runnable I'll reorder the condition so isDisposed is checked first and the caret offset is read only when the widget is alive. Both fixes are needed, because a runnable already queued before disposal can still run. A test should dispose a focused text and confirm that no exception occurs and the timer is cleared.